Trace calls across the PMS code and the MO implementations pass bare integers such as 1, 2, 3 and 7 as the trace group to MessageLog.trace. Nothing in the call says which subsystem a number means. That makes traces hard to read, easy to file under the wrong group, and hard to change in a consistent way. Every call site should name its trace group symbolically, taken from the shared common trace-group definitions, and the traced output should stay exactly as it is today. This task starts with the predefined scanner manager and its related PMS classes.

PredefinedScannerMgr reports almost every step it takes through MessageLog.trace(3, getClass(), ...). That covers createPredefinedScanner, addToCreatedPredefScannerList, the mismatch paths in the counter-list check, checkAllRBSPredefScanner, createScanner, rollbackCreate, deleteScanner, actviateSuspend, both setPredefinedScannerState overloads, and start() with its thread-rename traces. All of these belong to the performance-measurement area, but the literal 3 says nothing about that to someone reading the code. Other classes use the same style. PredefinedScanner and MoScannerAgentMgr also use 3. The MO implementations use 1 for create, restore and delete messages, 2 for get/set failures, and 7 for the GPEH proxy cleanup and reactivation paths.

The root cause is that group numbers are copied by hand wherever someone needs one. Nothing ties a number to a name, so a wrong number compiles and runs quietly. I want each call site to refer to a named constant in a shared place, the BoamTraceGroupDef class in the boam common package. In this file that means BoamTraceGroupDef.PMS. In the MO classes it means CREATE_DELETE, GET_SET_ACTION and PROXY wherever they currently use 1, 2 and 7.

I considered adding a private constant in each class, or a static import, as a way to cut the noise. A per-class constant would spread the same definitions across many files again, and that is the problem I am trying to remove. Qualifying each use with the class name is more explicit and keeps the source of the value obvious at every call. It costs one import line per file and no change in behaviour.

The main thing to get right is that each constant holds the same value as the literal it replaces. If PMS is not 3, or CREATE_DELETE is not 1, traces would quietly move to another group. Anyone who filters on a group number would then lose messages without any error. I need to check the actual values in BoamTraceGroupDef before relying on them. The message strings, the conditions around the calls and the control flow all stay untouched. That includes the early return on a null or user-defined scanner, the PmsException on an out-of-date counter list, and the finally block that restores the thread name. MessageLog.traceError calls take no group argument and stay as they are.

The same replacement has to be made in every file that still passes bare group numbers, not only this one. Otherwise the code ends up half converted and the mapping stays unclear. Besides the PMS classes, the AntennaBranch and GPEH scanner MOs also need it, and probably other MOs in the project. Each file needs the import added. I should search for remaining calls that pass a literal integer as the trace group so none are missed.

A test should pin the mapping itself: assert that BoamTraceGroupDef.PMS, CREATE_DELETE, GET_SET_ACTION and PROXY equal the numbers they replace. Then any later renumbering is a deliberate choice and not an accident. A behavioural check could also capture MessageLog output from one path, such as addToCreatedPredefScannerList with a mismatching counter list. It would confirm that the trace appears under the PMS group with the message text unchanged, and that the PmsException is still thrown.